The Recent screen test currently fills history by writing entries straight into the data layer, so it never proves that a translation done through the main screen actually reaches the Recent list. A break between the translate flow and history recording would go unnoticed. I want this test to run a real translation from the input field against a local stub backend. It should then check that the translated text shows up in Recent and that the row's expand, copy, full-screen and collapse actions work on that entry, next to a second, directly seeded item.

Right now historyRowsExpandCopyAndOpenFullScreen calls history() twice, with "good morning"/"bonjour" and "thank you"/"merci", then opens Recent. All of its row checks are on row(0), which holds "merci". It asserts the toolbar reads "Recent (2 items)", that ll_action starts GONE, and then walks through expand, copy to the clipboard, opening FullScreenActivity through the next started intent, and collapse. This tests the adapter and row actions well. But both entries come from the test helper, so nothing shows that pressing btn_translate records a history item that Recent can display.

To cover that, I'll replace the first seeded entry with a real translation. I'll start StubServer on port 0 so it takes a free port, the same way the voice input tests already use it. I'll point the language preferences' server URL at 127.0.0.1 on that port and set the source to "en-US" and the target to "fr". Then I'll type "Hello my friend!" into et_input, click btn_translate, and wait until tv_translation has text. The server must stop in a finally block so a failed wait doesn't leave a listener running into later tests. I'm relying on the stub returning "Bonjour mon ami!" for this input; I still need to confirm that against the stub's canned responses. Mocking the translation client directly would be lighter, but it would skip the URL preference and the real request path, and the stub already exists for this purpose.

Ordering is the subtle part. After the translation I still seed "thank you"/"merci" with history(). Because that entry is newer, the list probably shows it first, which puts the translated entry at row(1). Every row assertion in this test moves to row(1) and expects "Bonjour mon ami!" in tv_target_text, the clipboard, and tv_full_text. Keeping the seeded second item keeps the "Recent (2 items)" toolbar check meaningful. It also makes sure the expand and collapse state lands on the correct row rather than always on the first one. The test name changes to describe the new flow, and the imports need EditText, StubServer and HttpServer.

Running a real translation inside the activity can have side effects that other tests in the suite currently ignore. Those tests likely need matching adjustments. The voice input tests should stop assuming the first started activity is the recognizer and scan for ACTION_RECOGNIZE_SPEECH instead. The favorite test should return to the translate tab before opening favorites. I'll review those alongside this test instead of assuming they still pass unchanged.

The test should pin down several things. The translated result must appear in Recent, with a count of two. The row's action bar must start collapsed and become visible on click. Copy must put exactly the translated string on the clipboard. The full-screen intent must carry that string into FullScreenActivity. Collapse must hide the actions again. All of these checks apply to the entry produced by the translate button, not to the seeded one.